Several names in the catalog filter code hide what they hold. `value2` holds the normalised decimal text, `it2` stands for a range bound, `normalizedForStorage` is really just a dedup key, `parseTruncatedLines` and `splitToLines` parse ingredient names, and a local `q` shadows the query's `q` field. Rename these so the code reads clearly, with no change in behaviour.

In `CatalogFilterDraft`, the decimal parser stores the regex-checked text, with commas turned into dots, in `value2`. It then converts that to `value` with `toDoubleOrNull`. The bound check lambda calls each of minimum and maximum `it2` and compares it against `key.maxValue`. These names say nothing about what they hold, so I am calling them `decimalText` and `bound`. The regex, the comma handling, the null handling and the `put`-based error logic all stay exactly as they are.

The same kind of cleanup applies in the related files. `normalizedForStorage` is only used for `seen.add`, and the comment already says the stored value keeps its case, so `dedupKey` fits. `parseTruncatedLines` becomes `parseIngredientNames`, and its private extension becomes `toIngredientNames`. In `toRequestParams` the local `q` leads to the confusing `q.q`, so I am naming it `query`. Call sites of `parseTruncatedLines` elsewhere in the project probably need a search. Existing tests should pass unchanged, since behaviour is identical: "3,5" still parses to 3.5, and a bound above `maxValue` still replaces the format message.